The home tabs test still assumes the apps (manager) tab lists the banner plus ten module tiles. The tab now has more tiles, including new ones for membership and POS screens, so the test breaks. It should check the real tile count and still reach the "manage xianxun video" tile so its tap keeps being covered.

HomeTabsTest taps R.id.home_tab_manager and asserts that tab_manager_list holds 1 + 10 items. A later test scrolls that list to its last adapter position, then finds the button labelled btn_manage_xianxun_video and expects StoreChooseActivity to start. AppsTabTest now expects 24 items, and its saved module id list has 23 entries: the old ten followed by 5, 6, 8, 11, 15 and more. So the first assertion becomes 1 + 23, which matches the banner plus the module tiles.

The scroll is the subtler problem. Scrolling to the end worked when the list was short. Now the xianxun video tile is module 12, the eighth entry in that id order, which is adapter position 8 after the banner. With 23 tiles the end of the list is probably far past it, and a RecyclerView only lays out nearby children, so Views.find would likely miss it. I could look the position up by label, but a fixed scrollToPosition(8) with a comment naming module 12 is simpler. It fails loudly if the order changes. The test should still pin the item count, the getModules call, and the StoreChooseActivity launch.